The size-calculation calls in the bitmap and drawable resizing paths pass a scaling-mode constant with a single-letter name, `c`, so readers can't tell which mode is being asked for. The constant should carry a descriptive name that states what it means. Every place that uses it should read clearly, and resizing behaviour must stay exactly the same.

Two branches call h0.i_2.S with a7.h_2.c to compute the destination size. The first is the bitmap path taken when an inexact size is not allowed. The second is the drawable path, which falls back to 512 when the intrinsic width or height is not positive. Both unpack the result the same way: the width comes from the high 32 bits and the height from the low 32 bits. The only problem is that `c` tells a maintainer nothing about which mode these calls rely on. That matters because the mode decides the target width and height, which then feed h0.i_2.T for the multiplier.

I am giving the entry in a7.h_2 a meaningful name, ORIGINAL. It probably means keeping the source's own dimensions or precision, and I still need to check that against what the declaration actually does. This is a pure rename. The declaration has to change, and so does every other reference in the project, including any `when` branches over the type. Adding an alias would leave two names for one value, so I am not doing that. Nothing about the value or its ordering should change. Existing resize tests should pass untouched, for example a 300x200 result still packing as (300L shl 32) or 200. A compile across all modules will confirm that no reference to `c` remains.